After booking an in-store visit (预约到店) from a travel wedding album's detail page, the success screen always tells the user to expect a call from the generic service phone. That is misleading. It should show the album merchant's own phone when one exists, so users know which number will call them.

Right now the success bundle is built with nurse_tel set to an empty string. The empty check then always fires, so NumberUtils.getServicePhone() is what ends up in the "请留意来电：" description, whatever the album says. The album detail probably already gives us the merchant's consult phone, held in consultPhone. I'll seed nurse_tel from consultPhone and keep the existing TextUtils.isEmpty fallback. Albums without a merchant number still show the service phone, and a null consultPhone is handled by that same check. I'm keeping the change to this one line instead of restructuring the bundle code. I still need to check where consultPhone gets assigned, and that it is set before the submit callback runs.

The travel-jobs test should open the album detail, tap order_yuyue, and wait for the app to settle. It should then assert that the success page reads "请留意来电：4001234567", the merchant phone in the album fixture, and not the service number.